On the car delivery screen, deleting a photo does not remove it from the photo strip. A user takes a photo, taps its thumbnail to enlarge it, and presses delete. The enlarged view goes away, but the thumbnail stays in the strip, so the photo looks as if it is still attached to the docket. That misleads drivers about what will be submitted and invites confused repeat deletes. After a delete, the strip should match the remaining photos and the deleted thumbnail should be gone. This needs a regression test on the car delivery workflow.

In DocketCarDeliveryFragment, the delete handler for an enlarged photo ends by calling mPhotoList.remove(bitmapStringPhoto). The thumbnails come from the RecyclerView imagesScrollView, and its adapter probably reads from that same list. Nothing tells the adapter that the list has changed. So the backing data loses the photo but the RecyclerView keeps its old item count and children until something else triggers a rebind. That is why the thumbnail stays visible.

The fix is to notify the adapter right after the remove, inside that callback: imagesScrollView.getAdapter().notifyDataSetChanged(). A targeted notifyItemRemoved would need the item's index, and the removal is done by object, so I would have to look up the position before removing. The strip is short, so a full rebind costs little and avoids index bookkeeping. It is also robust if the handler's earlier branches have already changed other state. I should still check that the adapter really is backed by mPhotoList and not by a copy. If it uses a copy, notifying would re-show stale data. The test will catch that case.

Edge cases include deleting the only photo, which is what the test covers, and deleting while the strip is not laid out. notifyDataSetChanged is harmless there. I do not expect other screens to change, though sibling delivery fragments may have the same missing notify and are worth a later look.

The test goes in DocketsTest. It sets up the "CarDelivery" workflow with a pending server docket, syncs, and opens DocketCarDeliveryFragment. It takes a photo via addPhotoButton. It then measures and lays out the strip explicitly, because Robolectric will not lay out the RecyclerView on its own. It asserts one child is present. Next it clicks the child to enlarge it and clicks the delete button exposed by EnlargeImageView through getDeleteButton. Finally it lays out again and asserts zero children. That pins down the visible strip, not just the list, which is exactly what the missing notification broke.